The push-code binding and the chat sign-out are called under different manager method names depending on the screen, such as pushMac, bindDevice, logout and release. The system message screen should use the same method names as the other screens, so that the managers expose one clear call for each action.

In this fragment, after a push code arrives, the code sends the device id, the Wi-Fi MAC (left as "" when there is no connection info) and the code through UserManager.pushMac. On sign-out it calls ChatManager.logout inside its own try/catch. Other screens do the same work through bindDevice, release or logout. The managers are being given single names: bindPushMac for sending the code with the device id and MAC, and disconnect for ending the chat session. This fragment has to follow them. I keep the arguments, their order, the guide-screen start and the swallowed exception exactly as they are. That way, a failing chat disconnect still lets the rest of the local reset run.

The other callers in the project also need a look, so that no old name is left once the managers drop the old methods. Since nothing behaves differently, a compile of the whole project is the main check. A test could confirm that bindPushMac receives the same three values as before and that a throwing disconnect does not stop the remaining sign-out steps.